The help dialog's text builders use placeholder local names like str1, and similar throwaway names (intent1, bundle1, bundle2) appear in nearby activities. A reader can't tell which phrase or payload each variable holds without tracing its uses. Rename these locals to describe their role so the span setup and result extras are easy to follow. Behaviour and displayed text must not change.

In HelpCallBackDialog, both the English and French help-text builders hold the "how to videos" / "vidéos explicatives" phrase in a local called str1. That variable is appended to a SpannableStringBuilder, and its length gives the start of the ClickableSpan that opens the videos activity. The span's bounds depend on ssBuilder.length() minus the phrase length, so the name should say that this is the videos link text. I am renaming it to videosLinkText in both methods, and I must update every use: the append and the length subtraction. Otherwise the code won't compile. Worse, if the name were mistakenly paired with another phrase's length, the span would be offset.

I am leaving str2 and str3 alone in this pass. The same cleanup applies elsewhere. In StripePaymentActivity, intent1 becomes failureResult. In MySalesActivity, bundle1 and bundle2 become openArgs and completedArgs. In AddNewAddressActivity, bundle1 becomes extras in both branches; each branch has its own scope, so the same name is fine. Nothing functional changes. A check only needs to confirm that the link spans still cover exactly the videos phrase in both languages, and that the result extras keep their keys.